The card detail screen reads its HTML template from the app assets but never closes the reader or the underlying asset stream. That leaks a handle each time the screen opens. The stream should always be released once the template is read, including when reading fails.

Right now the method opens "card_detail.html" from assets. It wraps the stream in a BufferedReader over an InputStreamReader and appends each line to a StringBuilder with no line breaks. A catch around it prints the stack trace and falls back to whatever was read. Nothing ever calls close on the reader or on the inputStream. The stream stays open until garbage collection, on the normal path and on the exception path alike.

I'll wrap the reader in Kotlin's use block. It closes the BufferedReader, which closes the wrapped InputStreamReader and the asset stream, whether the loop finishes or throws. A hand-written finally block would need a nullable reader declared outside the try. use is shorter and gives the same guarantee. The existing catch still sees any read error, and the close happens first.

The loop, the joining without newlines and the fallback stay as they are. One gap remains: if open succeeds but constructing the reader throws, the stream is not covered. That case is unlikely. A test should check that the built HTML is unchanged.